The Upcoming and Past rides tabs on a rider's profile do not reliably show that rider's rides. Opening the profile lists whatever ride data the app already had, which may be nothing, and the pages never catch up when fresher rides arrive. A page that first showed its error text can keep showing it even after rides are listed. Opening the profile should show the signed-in rider's planned rides under Upcoming and their ended rides under Past, with no leftover error message. An app-start test should cover this path from launch to profile.

Today the profile activity builds a ViewPager with a RiderProfilePagerAdapter and two RideListFragment pages. The "upcoming rides" and "past rides" labels switch the pager between items 0 and 1. Each fragment calls populateList once in onCreateView, and the list it builds probably comes from whatever rideStore holds at that moment. Nothing in the profile asks the backend for the rider's rides, and the fragment never lists them again afterwards. So a rider who has just planned or ended a ride can open the profile and see an empty page, or a stale one.

setAdapter also makes the RecyclerView visible but leaves errorText alone. If the first populateList found no rides and showed the error, that text stays on screen next to the rides. The page then looks like it has failed even when it has data.

My fix has two parts. REProfileActivity starts a fetch when it opens, through pairing.PairingService.getInstance().fetchRiderRides(). Each RideListFragment registers a LocalBroadcastManager receiver for "upcomingRideUpdate" that runs populateList again. I am going on the belief that the fetch leads to that broadcast once the rides land; I still need to confirm that in PairingService. I could instead have each fragment fetch for itself. That would send two requests for the same data and duplicate logic the pairing service probably already has. Listening for the existing update action keeps one fetch per profile opening and keeps both pages in step. setAdapter also hides errorText, so a successful listing always clears an earlier error.

The receiver's lifetime needs care. A ViewPager can destroy a page's view when it moves off screen and recreate it later. Because of that, I register in onCreateView and unregister in onDestroyView. Registering in onCreate would leave populateList firing against views that no longer exist. If the broadcast arrives before the page's view exists, the initial populateList call already covers it. If the fetch fails, the pages keep whatever they first showed, and that is the current behaviour anyway.

The test in AppStartTest has to pin down the whole path with real data. It signs in a rider and marks the user as logged in. It saves one ride through RideSaveInteractor, the way the planning screens do, and reads its id back from the test host's "community"/"userRides" collection. It saves a second ride the same way and ends it through RideDetailsRepository.endRide, waiting for onRefresh. Then it launches the app, goes to the profile from home, and touches the upcoming tab. It waits until the first row's tv_ride_route reads "Pune > Lonavala". Finally it touches the past tab and expects "Mysuru > Ooty". The helper that reads the shown page idles the main looper and looks at the current fragment's upcomingrides list. It returns nothing if there is no row yet or if text_error is shown, so a page that lists rides but still shows its error counts as a failure. That is the second bug I am fixing.

Two details in the test matter. A Config qualifier gives the activity a real phone-sized screen, so the RecyclerView actually lays out a child to read. Waiting on the upcoming page, rather than reading it straight away, allows for the fetch to arrive after the profile opens. Once that has happened, the past page can be read directly.